The data-binding classes for our layouts, such as SingleTextBinding, have no static way to inflate a layout or bind an existing view. Screens and dialogs therefore cannot obtain a typed binding in the usual way. Each binding class should offer the standard inflate and bind entry points tied to its layout.

Right now SingleTextBinding is an abstract ViewDataBinding. Its onFieldChange override just returns false, and there is no static factory on it. Callers have no typed way to inflate the layout it belongs to, R.layout.dialog_check_agreement, or to wrap an already-inflated view. The same gap exists in TitleIconBinding, TitleTextBinding, SummaryBinding, TextRecyclerBinding, TitleBinding, TextOnlyBinding and DualTextBinding2, so I'm fixing them all in one pass.

For each class I'm adding the three usual methods. The first is inflate with inflater, nullable root and attachToRoot. The second is an inflater-only inflate that passes null and false. The third is bind(View). The inflate methods go through ViewDataBinding.inflateInternal and bind goes through ViewDataBinding's bind, both using DataBindingUtil.getDefaultComponent(). That keeps behaviour consistent with what data binding expects, and I won't hand-roll the inflation. This needs the R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater imports.

The layout IDs must match the real layouts: dialog_check_agreement here, cart_toolbar for TitleIconBinding, and so on. Getting that mapping right matters most. A test should check that inflating produces the expected view type for each class, and that bind works on a view inflated from that layout.